The base activity's event handler switches on the raw number 301 to decide when to check network connectivity and device state. That literal is opaque and can silently drift from the id used elsewhere. The handler should refer to the network-state-change event by its shared name.

In BaseActivity, the application event callback switches on eventId and calls checkNetworkConnectedAndDeviceState only for case 301. Every other id is ignored. The comment has to explain what 301 means because the code does not say it. If the event numbering is kept somewhere central, this literal can fall out of step with it and nothing would flag it. The project probably already has ManagerEvent in the common constants package, with ON_CHANGED_NETWORK_STATE for this event. I'll import it and switch on that constant.

A case label must be a compile-time constant, so I still need to confirm that ON_CHANGED_NETWORK_STATE is a static final int equal to 301. Otherwise this either fails to compile or changes which event triggers the check. The comment that spells out the number is now redundant, though it can stay. A test should fire the network-state event through the listener and verify that the check runs, and that some other id does not trigger it.